The confirm-combine callback still implements its own one-off listener interface and reaches the item list through an unrelated store type and separate dialog and task helpers. It needs to plug into the shared action interface the other menu and confirm handlers are moving to, so the combine confirmation dialog can invoke it like any other action.

Today ClearSelectionTask implements TaskListener and exposes clearSelection(). It holds an ItemStore and passes store.items.entries to Tasks.getInstance().update with mode 1. It shows a "Đang hợp.." dialog through Dialogs and then empties the entries. CombineCraftAction is becoming an action.Action whose confirm branch constructs this class with itself as the argument. So this class has to take a CombineCraftAction, implement the same Action interface, and rename its entry point to execute(). Otherwise the confirm dialog cannot hand it over. I could make CombineCraftAction hold the list directly, but it already reads item.items from its CraftState, so I reuse store.item.items. The calls move to the controller singleton's combine and to MainCanvas.showDialog, in line with the sibling handlers.

Order matters. The combine request has to be built from the list before removeAllElements clears it. If combine only keeps a reference to the Vector, clearing it afterwards could still empty what gets sent, so whether combine copies the list or uses it right away still needs a look. A test should check that combine receives mode 1 and all the selected entries, and that the list is empty after execute() returns.